Template-based structure pieces ignore the chunk box that world generation gives them. When a template is larger than one chunk, every chunk that the piece touches places the whole template. Blocks then land outside the chunk currently being generated. That means repeated work, possible writes into chunks that are not ready, and log warnings or worse. A piece should place only the part of its template that falls inside the box passed to `postProcess`, so that a large structure is built up chunk by chunk. A test should show that this holds for a template that spans several chunks.

Right now `NbtTemplatePiece.postProcess` loads the named template and builds a `StructurePlaceSettings` with rotation, no mirror, and the structure-block ignore processor. It then places the template at `templatePos`. The `box` argument is never used. Vanilla calls `postProcess` once per chunk the piece intersects, each time with that chunk's box. So a big template like the archive, which is 33 by 81, is written in full many times and spills past the chunk being generated.

The least invasive fix is to pass `box` to the settings through `setBoundingBox`. The template placement code already clips to the settings' bounding box, so I don't need to filter blocks myself or split the template into smaller pieces. Doing the clipping in our own code would repeat what vanilla does and could drift from its rotation handling. The rotation and pivot behaviour stays exactly as it is. I'll also update the class and method javadoc so they say that only the part of the template inside the box is placed. Edge cases to keep in mind: a box that misses the template entirely should write nothing, and one that covers only part of it should write only that part.

For the test, I'll wrap `game.level` in a dynamic `Proxy` of `WorldGenLevel` that records every `setBlock` position and then forwards the call. I'll use the archive at (-37, 30, 205) and a box covering chunk (-2, 13), which spans x -32 to -17 and z 208 to 223 over the level's full height. The assertions are that this chunk holds some but not all of the template's blocks, that the number of writes equals the number of template blocks inside the box, and that every write lies inside the box. Comparing counts this way depends on each in-box block producing exactly one `setBlock` call. That is probably true here, but it needs checking if processors or post-placement updates add writes.